The crash-reporting test in MessagingTaskTest, and the messaging task it exercises, refer to Crashlytics through unclear names such as d_2, t_2, core.h and q_2. A reader cannot tell which object sets custom keys, which one queues log lines, or what the task asserts. The code should use the real Crashlytics API names, so the test reads as a check that a key, a timestamped log entry and a user id get recorded. The behaviour must not change.

Right now MessagingTask reaches Crashlytics through d_2.a(). It calls b(key, value) for a custom key and c(identifier) for the user id. For log messages it goes further in, through d_2.a().a, a t_2 core. It takes System.currentTimeMillis() minus core.d, builds an n_2 with the controller core.h, and hands it to controller.e.J. The test reads the same objects the same way: core.keys, core.h.log, and core.userId. These single-letter names explain nothing. I want the real names FirebaseCrashlytics.getInstance(), setCustomKey and setUserId. For the internals I want CrashlyticsCore, CrashlyticsController, LogTask, and the fields startTime, controller and backgroundWorker.submit.

I could try to wrap the internals behind a helper. But the logging path really does need the core's start time and the controller's worker, and the test checks the controller's log directly. So plain renaming that keeps the same structure is the smallest faithful step. The rename has to match everywhere: the task, this test, and probably the Crashlytics class definitions too. I still need to check that those classes expose core, controller, log, keys and userId under the new names. The test should still show three things. The key "door" maps to "front". The last log entry matches a leading number, a space, then "opened". The user id is "user-7". A bad call must still leave no "missing" key. The elapsed time is fixed when the message is logged, so a late worker run does not change it.